The integration report holder exposes its overall mediation result and its per-adapter entries under the single-letter fields f and c. Code that reads the report, such as the integration log in JobRunnable, is hard to follow because nothing in those names says what they hold, and the class header comment has to explain them. The fields should have descriptive names, with no change to what the report contains or how it is logged.

When built from a context, g_2 tries to load an adapter class for each name in ADAPTERS, using the context's class loader and without initializing it. For every class it finds, it appends an AdapterIntegration to c marked "Adapter found" with byte 4. A missing class is skipped. Afterwards f is set from c: if c is empty, it gets invalidText, "No mediation adapters found" and byte 8; if not, it gets the count followed by " adapters found" and byte 4. The logic is correct. The only issue is that f and c tell a reader nothing, so I am renaming them to mediationResult and adapters. I am leaving the class name g_2 and the field a as they are, because renaming those would pull in more callers than this change needs.

This is a pure rename. The constructor bodies stay identical apart from the identifiers, and the header comment is updated to use the new names. Because both fields are public, every reader has to change at the same time. JobRunnable's logging reads integrationReport.f and then iterates integrationReport.c, so it moves to the new names. Other places probably touch these fields as well, so I still need a project-wide search for .f and .c on g_2 instances. Compiling is the main check. A small test could also confirm that with no adapter classes present, adapters is empty and mediationResult carries invalidText with byte 8, and that a present adapter class gives byte 4 and the matching count text.